In the video share dialog, the download callback's second parameter is named `b`, which does not say that it carries the download progress. Readers have to work that out from the comment and the usage. Give it a clear name so the progress handling is easy to follow, with no change in behavior.

In VideoShareDialog, the DownBack callback passed to DownloadUtils.downloadVideoToAlbum overrides onSure(t, b). Here `t` is the status: 0 for success, 1 for failure and -1 for progress. `b` is the progress value. When it equals -1, updateDownloadProgress receives null and shows the label with no percentage. The name `b` hides what the value is and forces the reader to rely on the comment above it. I'll rename it to `progress` in the override signature and in the one expression that uses it. Kotlin override parameter names don't have to match the interface, so nothing else is required, although a mismatch warning is possible. I'll leave `t` as it is for now.

Other callbacks are getting the same kind of cleanup, such as the LiveDataBack override in LiveLinkAvPreviewDialog and MsgBack in LiveChatAdapter. The logic stays identical: a progress of -1 still maps to null and any other value is passed through. A test, if one exists, should confirm that -1 produces the label without a percentage and that other values show through unchanged.